A few things in the media web view client behave badly. When launching an external activity fails, the logged error is often empty because only the exception's cause is recorded. A refused connection on any subresource can trigger the https→http retry of the whole page. The retry's URL rewrite can corrupt other parts of the URL. Page URLs containing ".js" anywhere, such as ".json" or ".jsp", are wrongly treated as scripts and excluded. These should be fixed so errors are visible and retries and filtering hit only the intended cases.

In the activity-launch path, the catch block passes `throwable.cause` to `AnalyticsLogger.recordError`. That cause is frequently null for an ActivityNotFoundException, so the report carries nothing useful. I pass the exception itself. In the error callback, the first check lets the http fallback go ahead whenever `webUrl` is set and the description is "net::ERR_CONNECTION_REFUSED". It ignores which request failed, so a refused image or script on some other host reloads the top-level page. I add a check that `request?.isForMainFrame` is true. The null case is treated as not the main frame. The rewrite itself uses `replace("https", "http")`, which replaces every occurrence, including any "https" inside the path or query string. I change it to `replaceFirst("https://", "http://")`. The code has already confirmed that the URL starts with "https://", so only the scheme changes.

The resource filter treats any URL that contains ".js" as a static asset. That check also catches ".json", ".jsp" and similar. ".json" already has its own check, so the real harm is to things like ".jsp" pages. I replace that one check with a case-insensitive regex, `\.js\b`, which needs a word boundary after "js". "/app.js?v=1" and "/x.JS" still match, but "/page.jsp" does not. This needs `java.util.regex.Pattern` to be imported; I should check whether the file already imports it. Compiling the pattern on every call is acceptable for now. Tests should cover:
- ".js" with and without a query string;
- ".jsp" not being excluded;
- an https URL whose query contains "https" keeping that query intact after the retry;
- a subframe refusal not triggering a reload.